Releasing a job with the top (pinning) option shows "置顶成功" even though the job has just been published, so the confirmation should say "职位已发布!". Refreshing a job updates it but should also spend one of the company's refresh rights and record a "刷新职位" entry in the release-count log. Keyword search should also find jobs by category.

Today the release test in `JobReleaseTest` picks a one-day top, taps `btn_release_top`, waits for the form to finish and expects the toast "置顶成功" and a balance of 50 - 3 * 10. From the user's side this action publishes the job, so the toast should read "职位已发布!". The balance check stays as it is. The refresh test only checks that `info_updated_at` changes after "立即刷新" and that the "刷新成功" toast appears. Nothing verifies that the refresh is counted against the company. I want `getCompanyRights` to report `surplus_create_update_count` of 1 after that refresh. I also want the first item of `getCompanyReleaseNumLogList` to have `type_value` "刷新职位", so the quota and the log stay consistent with what the user did.

The backend side, probably a fake server used by these tests, needs a look to decrement the count and append the log entry at the front. The release flow also needs a look so it emits the publish toast. Searching the recommended word "会计" should also return "财税顾问", probably through its category. The search test should pin the order "会计", "财税顾问".